The ad app-download client reports its events through its listener in the wrong slots. InstallReceiver and AdInteractionHandler read that listener in fixed meanings: one callback means the download started, one carries progress, one carries the downloaded file path, and one carries a failure reason. The client calls them in other meanings, so a start is never tracked as a start download, a finished download reaches callers as an error, and failures arrive as progress numbers. Every callback should carry the meaning its callers give it, so tracking and installation follow the real download.

Today, right after the request is enqueued, the client calls onStateChanged with the pending status. The progress task sends percentages through onProgress. On success it calls onProgress with 100 and then onFinished. Every failure goes through fail(String), which calls onError with a text message. The callers, InstallReceiver with its status codes and AdInteractionHandler with its tracking, read the Consent callbacks differently: onFinished means the download started, onStateChanged is progress, onError is the download finishing with the file path, onProgress is a failure with a reason, and onInstallStart is the installer opening. That mismatch is why, for example, APP_START_DOWNLOAD probably never gets tracked when a download begins.

One fix would be to make the callback names match their meanings by changing the interface and every caller. Consent is probably implemented in several places, though, so the smaller and safer fix is in the client. It sends each event through the slot the callers already read, and the class comment states that mapping so the odd names don't look like mistakes later. After enqueue the client calls onFinished. Progress percentages, including the final 100, go through onStateChanged. On success it calls onError with filePath.

Failure needs a reason code rather than text, so fail changes from taking a String to taking an int and passes it to onProgress. A DownloadManager failure passes COLUMN_REASON. An exception during enqueue and a missing cursor row have no reason, so they pass -1. Because fail is public final, any other callers that pass a String need a look and will have to be updated. Whatever fail already does to the status, the download id and registration stays as it is.

The client's test needs its listener relabeled to match these meanings. A successful run should be heard as started, progress 25, progress 100, a downloaded path ending in .apk, then install. A failed run should be heard as started then failed, with nothing more after openDownloadedFile. The AdInteractionHandler test should check that APP_START_DOWNLOAD is tracked once the download task has been created.